The client code keeps locals that are assigned but never read, and temporaries that only get returned or passed on. Examples are the unused X/Y reads in the HUD item offset helpers and a throwaway value in the offset calculation. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In effectiveHudItemsXOffset, the code reads both hudItemsXOffset and hudItemsYOffset from the client config, but only itemX is ever used. The legacy-default check goes through isOldHudItemsDefault(), which presumably reads the config itself. effectiveHudItemsYOffset mirrors this: it reads itemX and never uses it. These are leftovers, probably from when the old-default comparison was done inline. Dropping the unused read in each helper removes the warning. Results stay the same, as long as a config get() has no side effects, which I expect but should confirm. Further down, the pseudo-random offset stores the floorMod result in a local only to return it on the next line, so I return the expression directly.

The arithmetic stays exactly as written, including the int wraparound the comment depends on, so the range stays -range..range. I'm not touching isOldHudItemsDefault or the returned -1/1. There is no new logic to test. A quick check that the HUD item offsets and the randomized start points come out the same for a few config pairs and seeds would confirm the cleanup is behaviour-neutral.